The observe methods on the DAOs (notes, statuses, vault files, receipts, call history, groups, note-add requests) return plain query flows. Java callers hold query flows as h_2, so they can't use these results without conversion. Each observed query should come back as an h_2 while still re-running when its table is written.

Today observeNotes in NotesDao_Impl hands back whatever FlowUtil.createFlow returns for the notes table, with the query helper e run on each invalidation. The Java callers want an h_2, the type they hold query flows by. The raw flow isn't one, so they would need a cast or an adapter at every call site. I want to keep FlowUtil.createFlow doing the invalidation tracking and wrap its result in an h_2 lambda. The lambda's collect just forwards the collector and continuation to the underlying flow, so re-running the query, cancellation and suspension all stay with the original flow.

I keep the declared return type as Flow so the NotesDao interface doesn't change. The same wrapping has to go into every other observe method: statuses, vault files, receipts, note-add requests, call history (both queries) and groups. GroupDao_Impl.observeAll also narrows its return type to h_2. I still need to check that h_2 is a functional interface extending Flow with collect as its single abstract method. A test should check that the returned object is an h_2 and that it emits a new list after a write to notes.